When a one-time token is created from a full payment request, the issuer the user picked is never sent to the backend. Payment methods that need an issuer then reach the server without one, so the token carries incomplete data. The request should include the issuer identifier in the full-request case. Vaulted-token requests should stay exactly as they are today.

Today `CreateOneTimeTokenUseCase` builds its `CreatePaymentReqDTO` through `getPaymentInformation`. That helper has two branches. The vaulted-token branch returns a slim shape. The full-request branch fills in description, payment method type, save_card, card, customer payer and the other fields. Nothing in that path carries an issuer, so the DTO never gets one. The fix is to give `getPaymentInformation` a nullable `issuerId` parameter defaulting to null, set it on the DTO in the full-request branch only, and add it to the doc comment's list of values the vaulted-token branch ignores. The default keeps any other callers compiling and behaving as before. The DTO also needs an `issuer_id` property, which I probably add elsewhere along with its serialization.

At the call site, the value that holds the issuer here is probably `cardToken`, so I pass that through. I still need to check that this is really the issuer for every payment method that reaches this path. When `cardToken` is null the field stays null, and I should confirm how a null serializes. A test should check that the full-request branch carries the supplied issuer and that the vaulted-token shape has none.